The garden view still reads its grid size and page count through Launcher fields (rowCount, maxGardenScreens) and creates app icons through Launcher.createShortcut. The Launcher API around these is being consolidated, and the garden view must keep building and keep sizing its pages and placing app icons the same way under the new names. Without that, the garden stops compiling and its grid and capacity could drift from the workspace.

This class takes three things from Launcher. It sets cellSpan from Launcher.rowCount. It sets maxCellLayouts from Launcher.maxGardenScreens. It works out a page's capacity as GardenCellLayout.columnCount times Launcher.rowCount. It builds each app view with launcher.createShortcut(R.layout.application, layout, info), both when placing a saved item and when dropping an item into the first free slot. Elsewhere, ScreenLayout.publishToLauncher now publishes only Launcher.cellCountX and cellCountY, with cellCountY set from ScreenLayout.rowCount. So the row count this class needs is cellCountY. The page count becomes Launcher.screenCount, and the inflate helper becomes inflateAppView.

I'll switch to those names and leave the logic alone. I'm not adding a local alias or a compatibility field on Launcher, because the other Launcher consumers are being moved to the new names too, and a parallel field could fall out of sync. One thing to check: cellSpan and cap are read in the constructor and in slot search. cellCountY has to be published before they run, as rowCount was before. I also still need to confirm that screenCount means the same as maxGardenScreens, namely the highest number of garden pages, and is not the number of workspace screens. I'll look at its definition. A test should pin that a page fills up at columnCount × cellCountY children and the next free slot rolls to the following page. It should also check that no more than maxCellLayouts pages are created.